In every gallery screen, sharing a picture first saves it to storage, but the share chooser opens even when that save fails, for example when the target folder can't be created. The user sees the error toast and then a chooser that points at a file that was never written. Share should stop after the save error toast and not launch anything. The save path should also always release its file handle when writing fails partway. This should behave the same in all four gallery activities, and the Save button's error toast should not change.

Right now saveToSDCard is void. It creates the folder with mkdirs and opens a FileOutputStream. It compresses bm as JPEG at quality 100, flushes and closes, then toasts "Saved to …". If FileNotFoundException or IOException occurs, it prints the stack trace and toasts e.toString(). doShare calls it and then always builds the ACTION_SEND intent, so a failed save still leads to a share. There is a second problem: the stream is a local inside the try. If compress or flush throws, close is skipped and the stream is left open.

My plan is to have saveToSDCard return a boolean. It returns true right after the success toast and false after the catch blocks. doShare will return early when the result is false. I thought about letting the exceptions propagate so doShare's own try handles them. That would change how the Save button reports errors, and I'd still need to confirm what doShare's catch does. Checking that the file exists in doShare would also work, but a stale file from an earlier save could pass that check. The helper already knows whether it succeeded, so returning that is the more direct fix. I'll move the outStream declaration above the try, initialise it to null, and close it in a finally block, catching and logging any IOException from that close. On success the stream gets closed twice. FileOutputStream.close is a no-op the second time, so that is fine.

OfficeDecoratingIdeas1Gly, 2Gly and 3Gly have the same method and the same doShare call, so they need the identical change. The comment in doShare that says the chooser still opens on failure has to be rewritten. For tests, the existing case that puts a plain file where the folder should be will cover both buttons. Save must toast a message starting with "java.io.FileNotFoundException". After resetting the toasts, Share must toast the same thing, and no activity should be started.